In the area editor dialog, closing the window with the title-bar close button disposes the dialog even when saving fails. The error is reported, but the user's edits are lost. The dialog should stay open on a save error, the same as the Close button does.

Right now the dialog uses DISPOSE_ON_CLOSE. processWindowEvent calls cancel() on WINDOW_CLOSING, and cancel() runs the same save path as the Close button. It then calls super.processWindowEvent, and that applies the default close operation. When cancel() returns early because of an error, the Swing default still disposes the window, so the early return does nothing for the window-close path. The existing comment even says that the dispose-on-close default applies after an error.

The smallest fix is to switch to DO_NOTHING_ON_CLOSE so that cancel() alone decides whether to dispose. I still need to confirm that cancel() calls dispose (or setVisible(false)) on its success path. If it doesn't, the dialog would never close from the title bar. I'll update the comment to match. A test should check two things: a WINDOW_CLOSING event with a forced save error leaves the dialog displayable, and a successful close disposes it.